Several parameter names in the map view interface are unclear or misleading: `locstruct`, `nmscp`, `o_zoom`, and the single letter `f` for the GPS mode. They make the API harder to read, and generated docs and IDE hints show them. The names should describe what each parameter is, with no change in behaviour.

In NMSMapViewInterface, moveToLocation takes a coordinate named `locstruct`, moveToCameraPosition takes `nmscp`, moveToZoom takes `o_zoom`, and setGpsMode takes `f`. The meaning of these names is unclear, and they are what callers and implementers see in completion popups and documentation. I am renaming them to `location`, `cameraPosition`, `zoom` and `gpsMode`. In Java a parameter name is not part of the method signature, so implementing classes and callers still compile and behave the same. Implementers may still want their own parameter names aligned, which I should check. I leave `nZoom`, `bForce` and the plain `b` alone for now, since `bForce` is at least described in the Javadoc.

The same cleanup goes into the related interfaces. In NMSOverlayInterface I drop the stray double semicolon after setTitle. In NMSMarkerInterface, setSnippet's argument is misnamed `iTitle`, and I rename it to `snippet`. None of this changes runtime behaviour, so the only test that matters is that the project and its implementers still build.